The view-model helper lambdas in the fragment packages (account details, delivery tracking, licenses) refer to placeholder types such as LambdaBase, Provider2 and Lazy2 from an "unnamed" package. These do not match the real Kotlin and AndroidX lifecycle types that fragments and the ViewModel machinery actually use. The helpers should be typed against the real library types so they fit together with the rest of the app and stay readable.

Right now CreationExtrasProvider extends LambdaBase, implements Provider2, and holds a Provider2 extras producer plus a Lazy2 owner delegate. Its invoke method reads the producer. A null producer goes straight to the owner fallback, as the comment notes for the confirmation dialog. A non-null producer is invoked and its result cast to CreationExtras. The behaviour is fine. The problem is the types: these names line up one-to-one with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. CreationExtras, HasDefaultViewModelProviderFactory and ViewModelStoreOwner have real homes in androidx.lifecycle. Keeping the placeholders means the class cannot be handed to code that expects Function0 or Lazy.

I'll swap the imports and the field, constructor and local types, and leave the invoke logic and the super(0) arity alone. The same rename has to go through the sibling helpers: ViewModelStoreProvider, ViewModelFactoryProvider, and the DeliveryTracking and Licenses viewModels$default lambdas. Whoever constructs these helpers probably needs updating too. ViewModelProviderFactory stays in the unnamed package for now, and that mapping still needs a look. A test should check both paths: a null producer falls back to the owner's defaults, and a non-null producer's extras are used.